The push notification tests each start Urban Airship themselves by calling automatic take-off on the application. This is repeated in every test and can disagree with how the app itself starts the SDK. The tests should use the SDK as the app already initializes it, so each test only covers its push behaviour.

Right now both tests in PushNotificationTest fetch the Robolectric application and call Autopilot.automaticTakeOff on it before building a PushMessage and passing it to UAirship.shared().getPushManager().deliverPush. Since the test application probably already runs take-off as part of its own startup, the explicit call in each test is probably either a duplicate or a second initialization path that could set up UAirship differently from the real app. I'd rather rely on the single startup path than keep a per-test bootstrap. The new fragment tests probably also depend on the app being set up this way, so it makes sense to settle it here too.

The fix is to drop the take-off calls and the Autopilot import. The tests still need app for checking notifications, so that line stays. Before relying on this I still need to confirm that UAirship.shared() is ready once the application starts under Robolectric, because otherwise the tests would block or fail. The assertions stay the same. A delivered alert posts on the TMC channel with the app title and the message text, and a push without an alert posts nothing.